The WebView helper repeats the same literals in every page loader: the bundled-asset base URL, the "text/html" MIME type, the "UTF-8" encoding, and the test action types "learn", "full" and "notes". Sibling classes repeat the full-test status words and the saved-state JSON keys. One typo in any copy silently breaks a page load or a status check, and nothing catches it. These values should each be defined once in the shared constants class and referenced from there. Every page must load and behave exactly as it does today.

Each loader in WebViewUtils (menu, home, index, the three test variants, and the PDF viewer) ends with a call to `loadDataWithBaseURL`. Every one passes "file:///android_asset/", "text/html" and "UTF-8" as inline strings, except the PDF viewer, which passes null for the base URL. The test-page loader branches on `SConstants.CURRENT_TEST_ACTION_TYPE` by comparing it with "learn", "full" and "notes". In the "full" branch, a resumed test sets `CURRENT_FULL_TEST_STATUS` to "progress". If no branch matches, nothing loads and the progress bar stays visible.

The problem is duplication rather than behaviour. The same words also appear in TestUtils, TestPageJSActivity and FullTestPageHtml. There, "historical" and "finished" decide whether a test is archived, reviewed or saved, and keys such as "review", "attemptstatus", "validate" and "atquestion" read the saved state. These strings act as a protocol between files. If one copy drifts from the others, the compiler says nothing, and the symptom is something like a test that gets archived twice. KConstants already holds shared values such as `HOME_SCREEN`, which this file uses, so it is the obvious single home for them. I will add named constants there and replace the literals in every file at once. A half-migrated state would leave the same word in both forms.

I considered a Java enum for the action types and statuses. It would give exhaustiveness, but `CURRENT_TEST_ACTION_TYPE` and `CURRENT_FULL_TEST_STATUS` are plain strings in SConstants. They are reset to "" and read as strings in several places, so an enum would spread the change well beyond this cleanup. I also considered a private constant in WebViewUtils for the base URL and MIME type, but the PDF viewer and possibly other classes need the same values, so the shared class is better.

Every constant's value must match the old literal byte for byte. The statuses are compared with `equals`, and the saved JSON keys are read back from SharedPreferences written by earlier sessions. A renamed value would orphan saved progress or stop history from being recognised. I will keep the comparison order as it is, calling `CURRENT_TEST_ACTION_TYPE.equals(...)` with the field first, so behaviour stays identical even for odd values of the field. The PDF viewer keeps null for both its base URL and its history URL. Only the MIME type and encoding change there. The offline fallback loads "file:///android_asset/offline.html" through `loadUrl`. It is a full page path, not the base-URL constant, so I will leave it alone for now. It may deserve its own constant later.

Beyond this file, TestUtils needs its network check and history loader updated, TestPageJSActivity needs its status and key reads plus the bug-report dialog strings, and FullTestPageHtml needs its review and historical checks and the offline message comparison. FullTestPageHtml needs an import of KConstants, and I should check each of the other files for the same import.

A test should assert that each new constant equals its former literal, especially the status words and JSON keys, since those are what stored data depends on. For WebViewUtils, a test with a mocked WebView could check that each loader still passes the asset base URL, "text/html" and "UTF-8". It could also check that the "full" branch still marks a resumed test as "progress", and that an unknown action type still triggers no load.